The product rates screen's code is hard to read and keep working. It imports a colour helper under an unclear short name. Its presenter type has a name that says nothing about rates. It calls single-letter methods to subscribe to the rates request, to check whether that subscription is still live, and to cancel it. Neighbouring classes are already moving to the standard AndroidX colour helper and to descriptive names for the presenter, the interactor's data source and the application's debug flag. This screen should use the same readable names and keep exactly its current behaviour, so the project builds cleanly and the rates flow can be followed.

Today the fragment pulls a colour helper in through the import `c_2` and uses it to tint the progress spinner. It injects a presenter typed as `AnnotationFragmentInjector`. It starts fetches with `interactor.api.getProductRates(accountNumber, productId).i(new ProductRatesSubscriber(presenter))`. In `onStop` it checks `subscription.a()` and calls `subscription.e()`. What these names mean can only be guessed from the comments next to them. The behaviour itself is sensible. A retry click hides the error view, shows progress and resubscribes, replacing the old subscription. `onStart` fetches only when the presenter has nothing loaded yet. `onStop` unsubscribes if the subscription is still live.

The pressure to change comes from around this file. Other widgets, the loading dialog, the image request and the text link utilities all switch to `ContextCompat.getColor`. The timeout detector now reads `AlvorioApplication.DEBUG` and implements `DefaultLifecycleObserver` under its real callback names. Once the shared types get descriptive names, this fragment stops compiling unless it follows them. The presenter becomes `ProductRatesPresenter`, and its loaded-data field becomes `items` instead of `productRates`. The interactor exposes `repository.loadProductRates` instead of `api.getProductRates`. The subscription uses `subscribe`, `isUnsubscribed` and `unsubscribe`. The application flag `debug` becomes `DEBUG`.

I am keeping this to a straight rename. The code does tempt me towards more. The retry handler and `onStart` build the same request twice. The fragment reaches into `presenter.fragment` and `presenter.interactor` to drive its own views. Pulling that into a presenter method would read better. But doing it in the same change would mix a behavioural refactor into what should be a mechanical rename, and review would get harder. The hard-coded colour id 2131099664 and the `MULTIPLY` mode stay as they are. So does the unused `debug` local in `onAttach`, which the comment says is read but not used. It only needs to point at the renamed field.

On edge cases, the order of the visibility changes on retry must stay the same: error gone, progress visible, then subscribe. The new subscription still overwrites the old one, so `onStop` only reaches the latest request. The `onStop` comment warns that a null subscription throws a NullPointerException. That can happen, for example, when `onStart` takes the hidden-rates branch or finds rates already loaded and never subscribes. The rename leaves that untouched. It still needs a look as a separate fix rather than being folded in here. `onStart` also still relies on `session.getAccount()` being non-null for the footer.

Outside this file, several things must line up, and I still need to check each one. The presenter class has to be renamed and must keep `fragment`, `interactor` and the `items` field. The interactor's source field and its `loadProductRates` method have to match. `ProductRatesSubscriber` must accept the renamed presenter. The component path through `BalanceFragmentInjector` must still provide it to `inject(this)`. The application class must expose `DEBUG`. The AndroidX core dependency must be present so `ContextCompat` resolves.

A test should check that behaviour survives the rename. When `items` is null, `onStart` should call `loadProductRates` with the session's account number and the fragment's `productId`, and store the resulting subscription on the interactor. A retry click should hide the error view, show progress and replace the subscription. `onStop` should call `unsubscribe` only when `isUnsubscribed` returns false. Beyond that, a full build that compiles every caller of the renamed types is the main check.